The swipe-back exit and snap-back animations in the material details activity build their TranslateAnimation with Animation.RESTART as the dimension type. The comment itself admits this only works because RESTART happens to share a value with RELATIVE_TO_SELF. That is misleading and fragile. The animations should state the intended relative-to-self behaviour directly, with unchanged visual results.

In animateToExit and in the animation that slides the view back into place, the TranslateAnimation constructor gets Animation.RESTART for every type argument. RESTART is a repeat-mode constant, not a dimension type. The code only behaves because its numeric value equals RELATIVE_TO_SELF, as the existing comment says. So -1.0f slides the view up by its own height, and rateY moves it down by that fraction of its height. Using an unrelated constant hides the intent and trusts a coincidence. Anyone reading the call has to know that coincidence to tell what the values mean.

I'll swap all four type arguments in both constructors to Animation.RELATIVE_TO_SELF. The comment in animateToExit then simply says that RELATIVE_TO_SELF makes -1.0f slide the view up by its own height. Since the integer values are the same, runtime behaviour is unchanged. Durations, interpolators and the from/to values all stay as they are. ABSOLUTE or RELATIVE_TO_PARENT would change the meaning of rateY and -1.0f, so they are wrong here. Nothing else should depend on this, though it's probably worth grepping the project for other TranslateAnimation calls that pass RESTART. A test, if any, should check that the exit animation ends a full view height above its start and that the return animation moves by rateY times the height.